In the settings screen, the scientific-notation steppers can be raised one step too far: the lower threshold goes up to 16 and the upper one to 21. They should stop at 15 and 20. The fragment's comment also says its views are found through the activity, which is no longer how lookups should work.

Today the increase branch for the lower threshold increments `scientificLow` while it is below 16, so the displayed value can reach "-16". The branch for `scientificHigh` increments while it is below 21, so it can reach 21. The decrease branches stop at 1, and I leave those alone. I tighten the increase comparisons to below 15 and below 20, so the largest values become 15 and 20. I keep the existing `if`-guard pattern rather than clamping after the increment, so both steppers stay symmetric. I still need to check how stored preferences are loaded. A user who already saved 16 or 21 would keep that value, because the guard only blocks further increments. Clamping on load may be needed.

The comment in `onActivityCreated` claims lookups go through the activity. That matters because screens with the same ids stay hidden in the same container, which is why `ExchangeRatesFragment` moves to `requireView()`. I am rewriting the comment to say the fragment's own view is used, and the lookups here need to match it. A test should press increase repeatedly and assert that the text stops at "-15" and "20".